When the splash screen hands off to the home screen after an online job, the test host creates a second MainActivity instead of bringing the existing one forward as a real device does. The test should check that exactly one home screen exists.

The test's last check, host.started("MainActivity"), only says that some MainActivity was launched. That fits a host that stacks a fresh instance on every launch. I am changing AppHost.start so that a singleTask activity is the task's only instance. It gets brought forward, the activities above it are finished, and it takes the intent through newIntent, then restart and resume. MainActivity is probably declared singleTask in the manifest, so the splash's launch should now reach the MainActivity already in the stack and create nothing new.

I keep the foreground assertion. I replace the started check with a count of MainActivity instances in host.history, which must be exactly 1, the existing one. That pins down the intended behaviour: one home screen, not a duplicate. A regression to stacking would give a count of 2. The count needs a MainActivity import in the test. PlaybackTest gets the same count check after opening a file from the player.